When an expanded item menu collapses because a different item's menu is opened, the hide callback receives the wrong menu: it is handed the item that is opening, not the one that is closing. Listeners therefore react to the wrong row. The callback should identify the menu that actually hid.

In two places, `ItemExpandMenu` collapses a previously open menu, held in `temp`. It sets `temp.mItemMenuViewContainer` to `View.GONE` and then calls `temp.mOnMenuShowListener.onMenuHide(this)`. Here `this` is the menu doing the opening. So the listener registered on the collapsing item gets told that the opening item hid. Any state that listener keeps per row, such as an arrow icon or a "which row is expanded" marker, ends up updated for the wrong instance. In the second spot the guard `temp != this` makes it clear the two objects differ, so the argument is always wrong there.

The fix is to pass `temp`, matching the object whose container was just hidden. Both sites share the pattern, so I'll correct both. Nothing else in the file should need changing, though callers of `onMenuHide` probably deserve a look in case they worked around this.

A test should open item A, then open item B, and assert that A's listener receives A as the hidden menu.